When a version 13 memory binary fails to read, the converter only logs a warning and returns normally. Callers get no sign of failure and may go on with missing or half-filled state. The failure should reach the caller as a conversion error.

Right now `loadFileToXML` in `BinToXmlMemv13` wraps the whole read in a try whose catch on `Exception` only calls `logger.warn(ex)`, and the finally then closes `fileIn`. The comment at the top even says it outright: errors are swallowed, `state_memory` can stay null or partly filled, and the caller sees nothing. Whatever builds XML from that state afterwards probably works on garbage without knowing it. I want the caller to find out, so after logging I rethrow as the project's `ConversionException`, built from `ex.toString()`, and declare it on the method. I keep it a checked exception that the converters package already has rather than letting the raw exception through, and the finally still closes the stream on the failure path.

Adding a throws clause to an override only compiles if the `BinToXmlMemv12` method, or whatever it overrides above that, already declares `ConversionException` or a supertype of it. That still needs a look. `state_memory` may still be left partial, so I reword the comment to say so. A test should feed a truncated or unreadable file and expect `ConversionException`, and check that a good file still converts without throwing.